The SDK reaches its shared beacon, site and beacon-region caches through several different singleton entry points, depending on which class you look at. The paginator writes through one holder, operation dedup reads through another, and the team API uses a third. This makes it hard to be sure that every part of the SDK reads and writes the same cache instances. It also makes the code confusing to follow. I want every part of the SDK to reach these caches through one access point, so paged results land in the same caches that the dedup checks and team API read from.

The paginator callback writes each page of results into a cache as it arrives. Beacons go through ValteNorService.InstanceHolder.INSTANCE.getBeaconStore().cacheBeacons. Sites go through getSiteStore().cacheSites, and beacon regions go through getBeaconRegionStore().cacheBeaconRegions. On a 400, 401, 403 or 404 error for the two nearby-beacon lookups, it fetches the beacon from the same store and marks it BC_SYNC_STATUS_WILL_NOT_SYNC. Meanwhile, BCOperation decides whether to fetch by reading ServiceLocator.Holder.service.getBeaconManager(). BCTeamApi caches through ManagerProvider.Holder.instance. So three holder classes stand between callers and what should be one set of managers.

That split is the real problem. If those holders do not resolve to the same objects, the paginator fills one cache while BCOperation checks another. A beacon could then be fetched again even though it was already cached and synced. Even if they do resolve to the same objects today, nothing in the calling code makes that visible. I want a single holder, ServiceLocator.SingletonHolder.INSTANCE, exposing getBeaconManager, getSiteManager and getBeaconRegionManager, and every call site should go through it.

I could keep ValteNorService as the canonical entry and point the other two at it. But BCOperation and BCTeamApi already speak in terms of "manager" objects from a locator, and the paginator is the outlier with its "store" naming. Moving the paginator onto the locator's managers touches the fewest concepts. A thin forwarding shim in the old holders would leave the ambiguity in place, so I prefer to replace the calls outright.

Behaviour must not shift in the move. The boolean passed to cacheBeacons stays true only for BC_OPERATION_TYPE_CACHE_ALL_BEACONS_FOR_APP, and cacheSites likewise gets true only for BC_OPERATION_TYPE_CACHE_ALL_SITES_FOR_APP. The site and beacon-region caching calls stay inside their try/catch, which only logs under "BCPaginator", so fetched results still remain in paginator.sites and paginator.beaconRegions. On the error path, the iBeacon-key lookup still uses lo.requestTag, and the bluetooth lookup still uses lo.requestUrl as its key. The manager types must really offer cacheBeacons with that three-argument shape, cacheSites, cacheBeaconRegions, fetchBeacon and fetchBeaconByBluetoothAddress. BCOperation calls getBeaconByIBeaconKey and getBeaconByBluetoothAddress on the beacon manager, so the fetch-style names used here still need a look. They may need to exist as separate methods or map onto those.

Other places have to change in the same sweep. BCOperation's shouldFetch checks and BCTeamApi's create, get, delete and cacheBeacons paths move to the same locator. The old holders then need a look for remaining callers before they can go. Related cleanups are happening alongside: the timestamp-staleness helper moves to a different utility class, and the idle placeholder operation in DownloadOperationManager is renamed. Those are separate from the cache access, but they probably touch the same build, so I want them to compile together.

A test should run a cache-all-beacons page through the paginator callback. It should then assert that the beacon manager from the locator reports those beacons, and that BCOperation's check consults that same manager instance. Similar tests should cover sites with both flag values and beacon regions. For each listed status code on the two nearby-beacon operation types, a test should confirm that a beacon already in the manager ends up marked WILL_NOT_SYNC. A site-cache exception should still leave the batch in the paginator's results.